On the balance enquiry screen, the fingerprint capture request sent to the RD service apps is not valid XML for most scanners. The Secugen options carry a stray quote after the closing tag. The Morpho, Evolute, Precision and Startek options run their attributes together with no space between them. A device service that parses the options strictly can reject the capture. Each supported scanner should receive one well-formed PID options document. The screen also prints the whole captured PID block, the Aadhaar number and the coordinates to standard output, and that logging should stop.

Once the device-info check comes back ready, the screen builds a capture intent for the scanner picked in Scanner_Type. It puts a PID_OPTIONS string on that intent, sets the vendor's package and starts it with request code 12. Each string is a hand-written Java literal. For Secugen the literal ends with an escaped quote after the closing PidOptions tag, so the payload is a document followed by a loose quote character. The Morpho, Evolute, Precision and Startek branches share one literal, and in it the Opts attributes sit directly against each other, as in fCount="1"fType="2"format="0". XML needs whitespace between attributes, so a conforming parser refuses that element outright. A lenient service may cope, but nothing guarantees that.

The fix is to correct the literals. I drop the trailing escaped quote from the Secugen string and put a single space between every attribute in the shared Opts string. I keep the attribute values and the package names as they are, including the 20000 timeout for Secugen and 30000 for the others. I could build the options with a DOM or a small builder helper, and since four branches repeat the same string, that pull is real. But these strings match what each vendor documents, and rewriting them through a builder would change their exact form for no gain. A literal that a test parses is enough to keep them honest. The Mantra branch sits between Secugen and Morpho, and I still need to look at whether its string has either fault. The cash withdrawal screen carries the same strings and needs the same correction.

The logging is the second part. After capture, onActivityResult prints the full PID_DATA string. get_balance then prints the username, the PID data, the Aadhaar number and the latitude and longitude. The PID block is large and holds the encrypted biometric payload, and none of it belongs in standard output. I replace the first print with the payload length, which is still useful to tell an empty capture from a real one. I check for null, since getString can return null when the service sends no PID_DATA, and without the check the length call would throw. In get_balance I keep only the username.

One edge case is that the XML fix changes nothing for services that already accepted the malformed strings, because they were clearly lenient. It only helps strict ones. Another is that the null check on pidData fixes only the log line. get_balance is still called with whatever came back, which was already the case.

Other screens probably build the same options, so the test should not be tied to this one. I want it to install a package for each RD service so the device-info lookup resolves. Then, on both the login screen and the balance enquiry counter, it should pick each scanner position in turn, fill in an Aadhaar number and press proceed. It should answer the info request with a READY RDService reply and catch the capture intent that follows.

For that captured intent, the test should pin down two things. The target package must match the scanner that was picked, which guards against a branch sending the wrong vendor's package. The PID_OPTIONS extra must parse with a plain DocumentBuilder as exactly one XML document, so that both the stray quote and the missing spaces fail loudly. The test will not check the log changes, and I am fine leaving that to review.